The executor queue classes in the combined-queue package fail to compile under the Kotlin compiler. Several declarations in ExecutorQueueInfo disagree with the types they actually work with. A runningTasks() result is held as a Set. Overrides return a read-only List where a mutable list is wanted. A pending-task list is declared as non-null while it has nullable entries added to it. A local var is read in a branch before it is definitely assigned. Related classes also use visibility or type spellings that clash. I want the file to build cleanly with no change in behaviour, so the queue code can ship.

ExecutorQueueInfo has a handful of places where the declared types are narrower or stricter than the values they touch. In the loop that splits running tasks between this executor and others, allRunningTasks is typed as a Set of entries. It should be a Collection, which is what rootQueueInfo.runningTasks() can be trusted to give. removeAllSelfAndChildrenPendingTasks and removeAllRunnable return a plain List. The collectors they feed, such as RootQueueInfo.removeAllPendingTasksFiltered and removeAllTimerTasksFiltered, now take MutableList, and the overridden signatures probably expect mutable results too. So both overrides should return MutableList<CombinedTask>. Each already builds an ArrayList, so nothing changes at runtime.

The pendingTasks getter builds an ArrayList<Any> and passes it to addRunnableTasks in the companion. That helper probably pushes values that can be null, so the list and the helper's parameter both need to be ArrayList<Any?>. The getter already exposes Collection<*>, so callers see the same thing. In findTaskFiltered, task is declared with no initialiser and is assigned inside an also block in the if condition. The compiler can't prove it is assigned on every path. Setting it to null at the start fixes this, and since every read follows an assignment, behaviour stays the same.

I'd rather widen the declarations than add casts or copy into new lists. Casts would hide mismatches, and copies would waste allocations on a hot scheduling path. Other files need matching fixes. RootQueueInfo and ReentrantQueueingLock lose their internal modifier so public signatures can expose them. RootQueueInfo's filtered-removal methods take MutableList, and its getHeadTask uses the short RemoveType name. Any other overrides of these methods still need checking. There's no behaviour change to test beyond a clean build. Existing tests for removeAllRunnable, pending-task listing and findTaskFiltered should still pass, including the path where queuedCombinedTasks is null.